The cast-button success listeners, such as the one for Streaming_Activity_Gallery, are written against unclear short-named interfaces and types (f.g.b.a.k.e_2, f.g.b.a.h.d_2) and not the public Play Services tasks and location API. They should use the real OnSuccessListener and LocationSettingsResponse so the code reads plainly and builds against the published library.

GallerySuccessListener implements f.g.b.a.k.e_2 and overrides a method named a(Object). It casts the result to f.g.b.a.h.d_2, never reads it, and calls openCastSettings() on the gallery activity. These names are unclear and carry no meaning. The activities that register these listeners are moving to SettingsClient.checkLocationSettings and Task.addOnSuccessListener, so each listener must be a com.google.android.gms.tasks.OnSuccessListener with an onSuccess(Object) override. If it is not, registration no longer compiles.

I keep the behaviour exactly as it is. Any success still opens the cast settings, and the result is still unused. The cast now targets LocationSettingsResponse, which is the type the location settings task produces. I use the raw OnSuccessListener with an Object parameter and not a generic type, which matches the sibling listeners. The FullView, VideoPlay, VideoPlayer and AudioPlayer listeners change the same way. Streaming_Activity_Gallery's registration code probably needs the same move to the public API, and that still needs checking. A test should confirm that a successful settings check calls openCastSettings exactly once.